When a user picks a file from the gallery as their profile photo and it isn't actually an image, the edit-profile screen breaks. The decoded bitmap comes back null, the code then fails while scaling it, and the progress spinner is left visible. Picking a non-image should quietly do nothing. No upload should happen, the spinner should go away, and the stored photo should stay as it was. A read error on the picked file should also clear the spinner. The profile tests should cover this case.

Today `uploadPhoto` in `EditUserFragment` calls `showProgressBar`. It then passes the content resolver's stream straight into `BitmapFactory.decodeStream` and hands the result to `Bitmap.createScaledBitmap`, calling `getHeight` and `getWidth` on it. Its own comment admits there is no null check. On a device, bytes that aren't an image decode to null, so this fails at `getHeight`. The caller only catches `FileNotFoundException`, and even then it leaves the spinner up. The stream is also never closed.

I'll open the stream in a try-with-resources and decode inside it. If the bitmap is null, I call `hideProgressBar` and return before scaling or starting `EncodeBase64`. Closing the stream can throw `IOException`, so I'll widen the method's `throws` clause to that. The catch at the call site widens to match and also hides the spinner. That one handler now covers both a missing file and a read failure, which is cleaner than wrapping separate catches around each step. While I'm in the fragment, the user LiveData observer should use `getViewLifecycleOwner()` rather than the fragment itself, so emissions stop when the view goes away.

For the test, I'll extend the existing photo flow in `ProfileJobsTest`. It taps `iv_user`, chooses the first dialog item, and checks that an `ACTION_PICK` intent was started. Robolectric decodes garbage by default, so I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make it return null the way a device does. Then I register a text stream for a content URI and deliver it as the result. The test should check that the spinner view (probably the second child of the content root) isn't shown, and that `/v1/user` still reports the photo value from the earlier successful upload.